Parsing an extended TASP request only accepts a narrow producedAt form. A GeneralizedTime with fractional seconds or another valid layout fails, is just printed, and the request carries a null producedAt. All valid GeneralizedTime values should parse, and a bad one should make the request fail with an error.

Right now I take the producedAt string from tbsTaspReq and parse it with a SimpleDateFormat using the pattern "yyyyMMddHHmmssz". That only matches whole seconds followed by a zone the formatter accepts. Fractional seconds and other legal GeneralizedTime forms throw ParseException. The catch block only prints the stack trace, so producedAt stays null and is passed on to setProducedAt, and the error surfaces later or not at all. I could widen the pattern or try several patterns, but the ASN.1 time object returned by getProducedAt() probably already knows the full syntax through getDate(), so I'll use that and stop hand-rolling the format.

For failures, I'll turn a ParseException into an IOException whose message includes the raw producedAtString and which keeps the cause. That matches how other structural errors in the request are reported. I still need to check that the enclosing method declares IOException and that getDate really throws ParseException. Tests should cover three cases: a producedAt with fractional seconds gives the right Date, a plain "Z" value still works, and a malformed value raises IOException instead of leaving producedAt null.